The profile container widget won't compile cleanly. It imports BaseWidget, ProfileContainer, Tray and UiContextOwner from a bare `widgets` package, not the project's widget package. It also reads its UI context through `UIContext.CREATOR`, which the sibling widgets no longer use. I want it aligned with them so the module builds.

Today BffProfileContainerWidget pulls its base types from an unqualified `widgets` package. Sibling widgets that get the same treatment imported from `widgets` or `p7`. Those types belong in com.melsania.bff.models.widget, so I'm pointing all four imports there. When createFromParcel rebuilds the widget, it reads the UIContext through `UIContext.CREATOR`. The other widgets are moving to `parcelableCreator<UIContext>()` from kotlinx.parcelize. That suggests UIContext is probably a @Parcelize class whose CREATOR isn't reliably reachable as a companion member from Kotlin. I'll use the same call here rather than keep a different access path in just this one file.

The parcel layout shouldn't shift. UIContext is still read first, and then each optional child comes after its own int presence flag, where 0 means null. That order has to keep matching writeToParcel. The child creators, such as BffProfileSelectionWidget.CREATOR, stay as they are. A round-trip test should write the widget with a mix of present and null children, read it back, and compare for equality, including the UIContext.